Loading the saved device list reads every device's stored snapshot image and decodes it into a bitmap, all at once, just to build the list. This makes device loading heavier than it needs to be. The device list should load the basic device fields without pulling in the snapshot images.

Right now getDevices queries TABLE_DEVICE for dev_uid, dev_nickname, view_acc, view_pwd, camera_channel and snapshot, ordered by _id. For each row it reads the snapshot blob and, when it isn't null, decodes it through Utils.getBitmapFromByteArray into device.Snapshot. So every call materializes a full bitmap for every device with a stored snapshot, even though the caller probably only needs the identifying fields here. I'll drop snapshot from the projection and stop reading and decoding the blob. The other columns keep their indexes 0–4, so the cursor reads of UID, View_Account, View_Password and ChannelIndex stay correct.

The consequence is that DeviceInfo.Snapshot is left unset by getDevices. Any caller that relied on it being filled here still needs a look, and may need to load the snapshot separately or show a placeholder. The Utils import may become unused in this file if nothing else uses it, and that also needs checking. A test should confirm that getDevices returns the right UID, nickname, account, password and channel for stored rows, and that Snapshot is null even when a blob is stored.